The AdMob interstitial adapter no longer matches the runtime it builds against. It reads the shared context service directly from the runtime object and overrides a dispose hook whose name has changed. It needs to follow the reworked base adapter and runtime API so it compiles and still tears down cleanly.

Right now onReady gets the Application by casting AdsRuntime.contextService to ActivityHolder, and the adapter overrides onDispose, calling super.onDispose before it detaches the FullScreenContentCallback from the held InterstitialAd. AdsRuntime now exposes contextService through @JvmStatic, so from Java the access becomes AdsRuntime.getContextService(). The base adapter's teardown method is now dispose rather than onDispose. With the old names, the @Override no longer matches anything and the field access no longer resolves.

I keep the behaviour the same: load with the application context, run the base dispose first, then detach the callback so late ad events do not reach this adapter. The rewarded adapter clears its ad before calling super, and I am not changing that ordering here. The banner, MyTarget and Yandex adapters move to the same accessor. A test should confirm that after dispose the interstitial's callback is null and that the base teardown ran.